The shortcut detail screen still refers to the old request and dialog class names. Elsewhere in the app the timeout-aware wait dialog is now `WaitDialog`, and the protocol request classes follow a "...Request" naming. This screen needs to use those names too, so the project compiles cleanly against the renamed classes. Nothing the user sees should change. The screen should still load its first-page resource list, and cancelling the wait dialog should still cancel the pending HTTP task.

Right now `ShortCutDetailFragment` imports `TimeoutRequest` and `QueryHomeResRequest`. In `requestColresList` it builds a `QueryHomeResRequest(mColres.id, 0, "")`, runs it through `QueryHelper`, and shows the wait dialog with the request's wait message. In `onCancel`, when the dialog is a `TimeoutRequest`, it reads `requestCode` from it and passes that to `HttpTaskRegistry.instance.cancelTask`. The renaming effort touches many fragments. Sibling screens already import `WaitDialog` and override `onTimeout(WaitDialog, int)`. The album, like and share requests have moved to names such as `QueryAlbumRequest` and `SetOrCancelLikeRequest`, and `BaseRankRequest` is now `ProtocolRequest`. This fragment has to follow the same renames or it won't build.

The home-resource request becomes `FirstPageRequest` in the same `queryhomeresv6` package. It takes the same three constructor arguments and keeps `getWaitMessage`. I'll swap the names in place and keep the call shape. Adding an alias class or an adapter would just keep the old names alive, and that cuts against the point of the cleanup. On the dialog side, the field holding the id is now `dialogId`, not `requestCode`. I still read it into an `Integer` and pass it to `cancelTask`, same as before. I should check that `dialogId` holds the same value the HTTP task was registered under, so cancellation still reaches the right task. I also need to confirm that the `onTimeout` override in `BaseBLIVFragment`, and any overrides in this file, now take a `WaitDialog`.

No behaviour should change. A good check is that opening a shortcut detail still loads and shows its list. Backing out of the wait dialog during that load should cancel the registered task, and no late response should land on a fragment that has gone away.